Debug logging across the app goes through a class named `d.g.a.j_2`, whose purpose is unclear and which reads poorly at every call site. Logging should go through the orhanobut `Logger` API everywhere, with the same messages and levels, so the code is readable and consistent.

In `BalanceAllActivity`, `refreshForTab` writes the selected tab position through a fully qualified call to `d.g.a.j_2.c` and then calls `resetAndReload()`. Other classes reach the same helper in different ways: some import it, and `FilterPopups` even calls it on a null cast. Its methods appear to map onto `Logger`'s levels, with `c` used for debug messages and `e` for errors. So I'll switch this call to `Logger.d` with the identical message and import `com.orhanobut.logger.Logger`. A per-file wrapper would only add another layer.

This only works if `Logger` is configured. `SuperApplication` registers its adapter through `Logger.addLogAdapter`. Its `b` override returns `DebugUtils.isDebug()`, so output is probably still limited to debug builds. That is worth checking. The sweep also has to cover every other `j_2` caller, and the project has to compile without any remaining reference to it. I wouldn't write a unit test for this. The check is that tapping a tab still logs the position in debug builds and still reloads the list.